The storefront query selections build on the Shopify Storefront query builder, but they reach it through short, unclear names: an interface `p7` with a method `a`, a builder type `o7` whose buffer is the field `a`, field calls named `b`, and an image call named `c`. This makes the query code hard to read and review, and it risks confusion with the rest of the Shopify SDK. The wanted outcome is that the variant price selection and its sibling selections use the SDK's real, descriptive types and members, while requesting exactly the same GraphQL fields as now.

Today `VariantPriceEdgesSelection` implements `p7` and overrides `a(o7)`. It calls `b("edges")`, then writes raw braces and "node" into the builder's `a` buffer. It wraps that buffer in a `v7` and calls `b` for price, title, availableForSale and quantityAvailable. Last, it calls `c(ImageSrcSelection.INSTANCE)` for the image sources. From how they are used, these are probably the Storefront SDK's ProductVariantConnectionQueryDefinition, ProductVariantConnectionQuery with its `_queryBuilder` StringBuilder, ProductVariantQuery, `startField` and `image`. Only the names are opaque; the behaviour is fine.

I am renaming the types and members, not rewriting the selection into the SDK's fluent `edges(...)`/`node(...)` lambdas. That is on purpose: the fluent style would probably emit a different string, and these classes are built to open and close braces by hand in a fixed order. A plain rename keeps the output byte-for-byte. The `flags` local from `StorefrontManager.UNSET_VALUE` is unused, but I leave it alone. The same swap must go through `VariantAvailabilityEdgesSelection`, `VariantPricing`, `ProductEdges` and the large import block in `StorefrontManager`. All of them must move together, or mixed types will stop the build. `ImageSrcSelection` must also match what `ProductVariantQuery.image` expects, so it still needs a check.

A test should build a ProductVariantConnectionQuery and run `define` with this selection. It should then assert the exact query text: edges, node, the four scalar fields in order, and the image subselection with balanced braces. It should also compare that text against what the current code produces.